The parameter names on the E2E facade do not match what the values are used for. makeCipherEnv names its second argument a nonce and its third an HKDF salt. The underlying store uses them as a session salt and a nonce, and it derives keys with SHA-256, not HKDF. getB64HashOfECDH takes an unnamed string that is really a hash algorithm. The default nonce store is built with a bare curve string. Callers should be able to trust the signatures and pass arguments in the right order.

SKAppE2E.makeCipherEnv(serverPublicKeyInfo, nonce, saltForHkdf) forwards its arguments by position to ecdhStore.makeCipherEnv. In the store, the key material is SHA-256 of the base64 secret plus this.sessionSalt for encryption, and of the secret plus nonce for decryption. So the wrapper's names seem to describe the slots wrongly. There is probably no HKDF in this path at all. A caller who trusts the wrapper's names could put the nonce where the session salt belongs, and client and server would then derive mismatched keys. I will rename the wrapper's parameters to (serverPublicKeyInfo, sessionSalt, nonce) and keep the positional forwarding as it is. Runtime behaviour for existing callers does not change. I still need to check every call site against the store's real parameter order, because any caller that followed the old names may have been passing values in swapped positions.

I also want the intent clear in nearby code. The store constructor's second argument, which was called clientId, is the curve passed to generateKeyPair, so it becomes curveType. createB64Nonce will build its default store from a named secp256r1 constant on the store instead of a literal. getB64HashOfECDH's parameter becomes algorithm, matching the SKSystemHash constructor it feeds. A test should pin down the ordering itself: one value given as the session salt and a different value given as the nonce must yield the encryption key from secret+sessionSalt and the decryption key from secret+nonce. If the two values are the same, the test cannot catch a swap.